Header fields of an OMP PDU are addressed everywhere by bare integer offsets: 0, 1, 5, 9, 10, 11, 15, 16, 17 and 18, plus the 22-byte header size. This is true both inside the PDU codec and in the writer, session and request-worker code that calls `setHeader`/`getHeader`. A reader has to know the wire layout to tell that 15 is the error status or 11 the request id. A mistyped offset compiles silently. I want every header field and the header length referred to by a meaningful name, with wire behaviour unchanged.

Today `OMPPDU` builds a 22-byte header buffer in its constructor. It writes version 1 at offset 0 and 22 at offset 1 as the initial total length. When `Properties` has cipher enabled, it puts `0xFF000000` at offset 18. `getHeader` and `setHeader` switch on the same integer, which is also the absolute byte position. Offsets 0, 9, 10, 15, 16 and 17 go through single-byte `get`/`put`. Offsets 1, 5, 11 and 18 go through `getInt`/`putInt`. The literal 22 appears again in several places:
- the remaining-bytes check when a header buffer is handed in,
- the no-bindings branch of `encode`,
- the limit that carves the header off in decode.

Callers such as `PDUWriter`, `NBSession` and `RequestWorker` repeat the raw offsets, so the meaning of each number lives only in comments.

The fix is to give each field a named constant in a shared header interface (`IHeader`). The names are `VERSION`, `TOTAL_LENGTH`, `SYSTEM_TIME`, `PROCESS_ID`, `PDU_TYPE`, `REQUEST_ID`, `ERROR_STATUS`, `ERROR_INDEX`, `MANAGER_ID` and `RESERVED`, plus `HEADER_LEN` and `VERSION_1`. Inside `OMPPDU` I want them unqualified, so I'll make sure they are reachable there, probably through the interface hierarchy or an import. The values must stay exactly the current offsets, because the switch still uses `type` directly as the buffer index.

I considered an enum, but the public `setHeader(int,int)`/`getHeader(int)` signatures on `IPDU` take ints, and callers already pass ints. An enum would mean changing the interface and mapping ordinals back to byte positions. That is more churn for no behavioural gain. The `switch` labels also need compile-time constants, so these have to be `static final int` fields, not computed values.

One edge case needs care. `NBSession.modificationHeader(int type, IPDU pdu)` is called with 9 and 7, and there those numbers are PDU types, not header offsets. They must not be replaced with `PROCESS_ID` or any header name, even though 9 happens to coincide with an offset. Likewise 7 inside `modificationHeader` is a type comparison and stays as is. Only the first argument of `setHeader`/`getHeader` gets a name. The version value written at offset 0 becomes `VERSION_1`. The cipher marker `0xFF000000` is a value, not an offset, and I leave it literal. The comments that explain the 22-byte arithmetic still describe the layout correctly and can stay.

Beyond `OMPPDU`, the same substitution applies in:
- `PDUWriter`, for error status, time, and the full header stamp in its factory method,
- `NBSession`, for `modificationHeader`, the process-id overrides, and the request-id handling in `request`,
- `RequestWorker`, for error status, manager id, request id and PDU type,
- `OMPPDUTest`.

Other callers in the project probably use raw offsets too and still need a look.

For tests, the existing round-trip tests should pass unchanged once they address fields by name. I want some assertions to keep the literal 22 rather than `HEADER_LEN`, for both `getHeader(TOTAL_LENGTH)` and `getByteBuffer().remaining()` after deleting the last binding. That way the tests pin the wire size independently of the constant. The cipher test should still see `0xFF000000` in `RESERVED`. The trim test should still find the length bytes right after the version byte. Together these confirm the constants map to the same positions as before.